The screen holder classes have names that no longer match what they draw. SyncScreens holds the earnings screen, ledger rows and charts. WalletScreens holds the referral tree. ProfileScreens renders the devices screen. This makes the navigation and list code hard to follow. The holders and their entry points should be named after the screens they actually show.

Right now ListItemRenderer draws each ledger entry through SyncScreens.LedgerRow and each referral entry through WalletScreens.referralNodeRow. The group keys it uses are -958990850 and -402188334, and the argument flags it passes are 0 and 48. The routing code does the same kind of thing: ContentRenderer's default branch is commented as rendering the devices screen, yet it calls ProfileScreens.profileScreen. The classes were probably named for features that later moved. I want to rename the holders themselves, to EarningsScreens, ReferralsScreens and DevicesScreen. Adding aliases or wrapper classes would leave two names for the same thing.

In this file only the imports and the two call sites change. Argument order, flags and replace-group keys stay exactly as they are, so composition does not shift. The other callers also have to move in the same step, or the build breaks. That includes ContentRenderer, ReferralNodeContent, StabilityAndReferralContent, LabelRenderer, EarningsSection, ScreenContent2 and NavRoutes, where the auth entry points become signupScreen and forgotPasswordScreen. Any remaining references should get a search. A test should confirm that ledger and referral lists still render the same rows at the same depth.